The span style's fifth and sixth slots carry the wrong names and types. The fifth slot is declared as a `FontFamily` called `fontFamily`, but by its place in the span style's order it holds font synthesis. The sixth is a `FontFamilies` called `fontFamilies`, but it is really the style's single font family. As a result, a font-synthesis value cannot be passed through the builders or through `TextStyleUtils.merge` without going against the declared type. The two family-like fields also mislead anyone reading merge results. I want each slot named and typed for what it actually holds, with merging and copying behaving exactly as they do now.

`SpanElement` follows the span style's order: brush or color, font size, weight, style, then two font-related slots, then feature-settings text, letter spacing and the rest. Today those two slots are `FontFamily fontFamily` and `FontFamilies fontFamilies`. In that order the fifth position is font synthesis and the sixth is the font family. The class comment even lists "families, feature settings" and skips synthesis altogether. So the declared type of the fifth slot is wrong, and the sixth has a misleading plural name. Any code that holds a `FontSynthesisValue` has nowhere correctly typed to put it.

`TextStyleUtils.merge` mirrors the confusion in its parameter list, where it takes `FontFamily fontFamily` followed by `FontFamilies fontFamilies`. I'll change the fifth parameter to `FontSynthesisValue fontSynthesis` and rename the sixth to `fontFamily` with type `FontFamilies`. I'll leave the comparison semantics alone:
- The family check stays a reference comparison against the style's family.
- The synthesis check keeps the null-or-`equals` test that the old fifth slot used.
- In the building step, `fontSynthesis2` falls back to `textStyle.fontSynthesis` when the argument is null, and the family falls back to `textStyle.fontFamily`.

These values feed the same constructor positions as before. Only the names and the fifth type change; the order of arguments and the null-means-keep rule do not.

I could keep the old field names and only retype the fifth field, but then a field called `fontFamily` would hold synthesis, which is the exact confusion I want to remove. I could also add a new synthesis field alongside the existing two, but that would break the positional match with the span style's order and with the masked constructor's bit layout. Renaming in place keeps every position, so mask bit 16 still governs the fifth slot (now synthesis) and bit 32 the sixth (now family).

Everything that constructs or copies a span style has to follow:
- the `SpanElement` constructors;
- the `TextSpanStyle` and `TypeStyle` subclasses;
- the `TypeStyle` copy helper, which passes `s.fontSynthesis` and `s.fontFamily` straight through;
- the class comment, which should list synthesis and family.

Other callers of `merge` or of the constructors that currently pass a `FontFamily` in the fifth position, or read `.fontFamilies`, need a look. They will probably fail to compile until they are moved over, which is helpful because it flags every site. The merge's local variable is still called `fontFamilies2`. That is cosmetic, and I'm leaving it.

For edge cases, a null synthesis or null family has to keep the style's own value, both in the early equality chain and in the merged result. A family that is a different object but structurally equal still counts as different under the reference check, just as it does today. A synthesis value is compared by `equals`.

A test should build a style with a known synthesis and family, then check three things:
- merging with both left null keeps them;
- merging with a new synthesis replaces only synthesis;
- merging with a new family replaces only the family.

It should also check that the masked constructor nulls the right slot for bits 16 and 32, and that the `TypeStyle` copy preserves both fields.